The compute-shader renderer has several lifecycle problems. Loading an image always recycles the bitmap handed to the GL upload, so a caller who passes an unpadded bitmap and does not ask for recycling still loses it. When a padded copy is made and recycling is requested, the caller's original is never freed. Resizing the surface does not refresh the image scaling. A single zero size gives NaN or Infinity ratios. Releasing frees only one of the two textures. Bitmap ownership, scaling on resize and cleanup should all behave correctly.

Today the image-loading path calls DynamicEglUtils.loadComputeTexture with the recycle argument hard-coded to true. mBitmap is either the caller's bitmap or a padded copy of it. When no padding happens, mBitmap is the caller's own object, so it gets recycled no matter what the caller's recycle flag says. When padding does happen, only the copy is recycled and the source survives even when recycle is true. The rule I want is simple. The padded copy is always ours to recycle. The source is recycled only on request. So I pass recycle || mBitmap !== bitmap to the upload, and separately recycle bitmap when recycle is true and a copy was made. Each object is then recycled at most once.

The guard in adjustImageScaling only returns when all four sizes are zero. The float divisions after it then produce Infinity or NaN when just one size is zero, which is the normal state before the surface or image exists. I am changing it to return when any size is zero. With that guard in place, onSurfaceChanged can call adjustImageScaling after glViewport, so a resize or a late surface picks up correct scaling regardless of whether the image or the surface arrives first. release resets both textures[0] and textures[1] but deletes only one name, so I delete both.

Tests should check four things. A non-padded load with recycle false leaves the caller's bitmap usable. A padded load with recycle true recycles both the source and the copy. Scaling is recomputed after a surface size change and never yields NaN when one size is zero. release deletes both texture names.